The item card binding, like several other layout bindings in the app, implements an interface and calls a child-view lookup helper whose names (a_2, b_2.a in package r8) say nothing about what they are. Anyone reading or extending these bindings has to guess what the lookup does, and code that expects the standard AndroidX view binding type cannot use them directly. The bindings should use the standard AndroidX view binding interface and its child lookup. Binding behaviour, including which missing view is reported, must stay the same.

Right now ItemCardBinding implements a_2. Its bind logic looks up six children of rootView in a fixed order: header, title, avatar, footer, date, then amount. Each lookup goes through b_2.a(rootView, id) and is cast to LinearLayout, MaterialTextView or ShapeableImageView. If a lookup returns null, the code breaks out of the missingId block with id still set to the view that failed. It is unclear what a_2 and b_2 are beyond their use here. In practice they behave as the view binding marker interface and the find-child-by-id helper, so the code carries that meaning without saying it.

I could rename or document the r8 types inside the project, but that keeps a private copy of something androidx.viewbinding already provides with the same contract. So I will implement ViewBinding and call ViewBindings.findChildViewById directly. The casts, the null checks and the lookup order stay exactly as they are. That keeps the reported id for the first missing view unchanged, because findChildViewById also returns null when nothing matches. The rest of the class, the fields and the root handling do not need to move.

The same swap has to happen in the other bindings that use the pair, such as CheckableItemBinding, DepositBanksBinding2 and ShimmerPlaceholderBinding, so no binding is left on the old types. The module needs the viewbinding artifact on its classpath. Anything declared against a_2, and any remaining callers of b_2.a, still need a look, since they probably have to switch too or be removed. A test should bind a complete inflated item card and check that all six fields and the root are populated. It should then drop each id in turn and check that bind fails for that id, and for the earliest one in order when several are missing.